The logging utility is still called Log2 at every call site in ImageLoader, SessionController, ApptimizeManager, SyncManager and elsewhere. The name says nothing about what the class does. It reads like a throwaway second copy of something. New contributors have to open it to learn that it is the shared logging helper. The logging facade should have a descriptive name, and every caller across the codebase should use it consistently. That includes the shared logCount counter. Logging behaviour, levels, tags and message text must not change. This is purely a naming cleanup so the code reads clearly.

Every log call in ImageLoader goes through static methods on a class named Log2. These are logWarningForced, logErrorForcedThrowable, logDebugForced, logInfoForced, logInfoForcedThrowable and logInfoWithTraceThrowable. ImageLoader also reads the static field Log2.logCount directly, and sets flowState to state + 1 when it is non-zero. The sibling files use still more variants on the same class: logDebug, logInfo, logWarning, logErrorPlainThrowable, logInfoPlain and logVerboseForced. ApptimizeManager increments Log2.logCount. So the class is both the logging facade and the holder of a shared mutable counter that several classes read or write.

The need is readability, not behaviour. "Log2" gives no hint of the class's role, and its trailing digit suggests a duplicate. I am renaming the class to LogHelper and pointing every reference at the new name. The method names already describe level and variant, so I leave them alone. Changing them as well would widen the change for no gain and make review harder.

I could keep Log2 as a thin alias that delegates to LogHelper, which would let call sites move over gradually. But logCount is a static field. A delegating shim would have to forward the field too, or callers could end up reading a different counter than the one ApptimizeManager increments. The ImageLoader check on logCount and the ApptimizeManager check that sets SchedulerProvider.variables both depend on seeing the same value. A clean rename with all call sites updated at once avoids any chance of two counters existing. So I am renaming outright rather than aliasing.

The main hazard is a missed reference. Because all uses are static, any leftover Log2 reference becomes a compile error once the class is renamed, so the build catches it. I still need to look for references the compiler can't check. That means reflection by class name, string-based lookups, and possibly keep or configuration rules that name the class. Imports probably need updating too, unless the helper lives in the same package as its callers. That needs a check.

Beyond ImageLoader, SessionController, ApptimizeManager and SyncManager, other files call the logger as well, and each needs the same substitution. The class file itself gets the new name. Arguments stay exactly as they are. Tags such as TAG, tag and logTag, the labels, strings and decodedStrings lookups, the concatenations and the throwables all pass through unchanged. So output text and levels should stay identical.

Tests can't observe a name, so they should pin behaviour. A test should check that a call like logWarningForced still emits at the same level with the same tag and message. It should also check that logCount is one shared counter. After ApptimizeManager is constructed with its flag set, ImageLoader's initialisation should see a non-zero count and advance flowState accordingly. Finally, a search-based or build-level check should confirm that no reference to Log2 remains anywhere in the project.